The action dispatcher calls the view model's sheet and launch APIs under names that no longer fit. Every sheet action (sign in, sign up, continue, resend, skip, cancel) and the dismiss action go through `setUser`, even though what changes is the open bottom sheet, not the signed-in user. The sync coroutine is launched through a project-local `ViewModelScopes` helper instead of the standard AndroidX view model scope. I want these call sites to use the consolidated `StrideViewModel` API and the standard scope, so the code says what it does and stays in step with the other handlers.

Right now each case in `ActionDispatcher` that opens a sheet calls `strideViewModel.setUser(...)` with an action singleton such as `SignInAction.INSTANCE` or `CancelAction.INSTANCE`. Case 16 resets the sheet with `setUser(null)` and then clears the error banner. The name is misleading. The value it holds is the open bottom sheet, which `StrideViewModel` keeps in a private `activeSheet` state, so `setActiveSheet` is the accurate name. The sync in case 2 is launched on `ViewModelScopes.getViewModelScope(strideViewModel)`. `StrideViewModel` extends `AndroidViewModel`, so `androidx.lifecycle.ViewModelKt.getViewModelScope` already provides that scope, and the local helper adds nothing.

I'm renaming the calls one for one and not adding a separate dismiss method. The other handlers, `AuthActionHandler` and `NetworkCallbackAdapter`, are moving to `setActiveSheet` and `ViewModelKt.getViewModelScope` as well, so using the same calls here keeps everything uniform. Nothing else changes. Case 16 still passes null and still clears the banner even when both are already null. The launch keeps `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `SyncContinuation(strideViewModel, null, 4)`, so the click still returns before the sync runs. I need to add the `ViewModelKt` import. Once no caller is left, `ViewModelScopes` and `setUser` can probably go, but I still need to search the project for remaining uses before removing them.

A test should check that each dispatcher case sets the active sheet to the expected singleton. It should also check that case 16 leaves both the sheet and the error banner null, and that case 2 starts the sync job in the view model's scope without blocking the caller.